The speech player's test helper drives its views with programmatic clicks, so the tests never exercise what a real finger does. A tap on the speech guide's button or on a player control skips touch dispatch, hit-testing at the view's place on screen, and whatever the views do with touch events. The tests should press these views the way a user's tap would, so they catch controls that look fine but do not respond to an actual touch.

Right now `startPlayer` opens the book, reaches the speech guide dialog, calls `performClick()` on its `tv_btn_1` button and then idles the main looper. After that it picks up the started activity and builds `NovelVoicePlayerActivity` from it. The `click(View)` helper first resets `FastClickGuard.lastClickTime` and `TtsPlayer.getInstance().lastTapTime` to 0 so the one-per-second throttles don't swallow the press. It then calls `performClick()` and idles. `performClick` goes straight to the click listener. It ignores whether the view is where it should be and whether touch events reach it, so an overlapping view or a touch handler that eats the event would go unnoticed.

I'll route both presses through the shared `AppFlow.touch` from the webbrowser package. I'm assuming it dispatches a down/up touch at the view's location and idles the looper itself, so the separate idle calls can go. That needs a look before I rely on it. Reusing that helper beats writing a local MotionEvent sequence here and keeps all the tests on one notion of "tap". The throttle resets stay, because a real tap still passes through those guards. The guide button now has to be laid out and visible inside the dialog for the touch to land. A test should pin down that tapping the guide button still starts the player activity, and that repeated taps through `click` each register.